The `ChatMessage` field that holds a message's `msg_isrecv` value is called `progress`. Its constants are named `STATE_NONE`, `STATE_SENDING` and `STATE_SENT`, which read like send-progress states. There is also an alias for the tip value. Readers misread received messages as "sending" and system tips as "sent". The field and its values should be named for what they mean: the message is the user's own, was received from someone else, or is a system tip. Behaviour stays exactly the same.

In the DbManager file, the read path copies `msg_isrecv` into `msg.progress`. The summary query excludes rows whose `msg_isrecv` equals `RECV_STATE_EXCLUDED`, and that constant is only an alias for `STATE_SENT`. The comment above the read mapping is also wrong: it says width takes `_id` and height takes `msg_send_state`, but the code assigns `id` and `sendState`. Elsewhere, callers pick avatars and voice animation direction with `progress == STATE_SENDING`, which really means "received". The socket receiver marks tips with `STATE_SENT`. The numbers are fine; only the names mislead.

I am renaming the field to `recvState`. The constants become `RECV_STATE_OWN` (0), `RECV_STATE_RECEIVED` (1) and `RECV_STATE_TIP` (2), and the alias goes away. I prefer this to simply adding more aliases, because two names for one value is what caused the confusion. Keeping the integers unchanged means existing `tchat` rows still read correctly and no migration is needed. Every use has to move together: the insert in ChatDbHelper and its tsort guard, the socket receiver, ChatFragment's send path and parameter names, and the adapter. I also fix the stale mapping comment in DbManager. A test should check that a tip row is still skipped as a group's last message, and that received rows still pick the left-side avatar.